The app uses its own string helper classes with unclear method names and odd numeric arguments. In this file and several others, the header lookup ("Referer"), the "stream|" prefix test and the '|' splitting of page status messages go through them. We want these call sites moved to the standard Kotlin text functions with the same behaviour, so the code reads plainly and no longer depends on the homegrown helpers.

This dispatch code handles strings coming back from the web page. It walks a header map, looking for a key that equals "Referer" without regard to case, through StringUtils.equalsIgnoreCase. It then tests whether the state string starts with "stream|" and splits on '|'. The split takes a limit of 3 in the stream branch and no limit elsewhere, and the calls also carry trailing numbers (2 and 6) whose meaning is unclear. Those numbers are the main reason to move away: a reader cannot tell what they do. The kotlin.text StringsKt functions are already imported here and used elsewhere in the project, so they are the natural target.

The mapping needs care with the argument order. The case-insensitive compare becomes StringsKt.equals(key, "Referer", true). startsWith keeps false for case-sensitive. split in StringsKt takes (delimiters, ignoreCase, limit), so the stream branch becomes ignoreCase false with limit 3. That keeps the third part, the URL, whole even if it holds more '|' characters, and the size check of 3 still holds. The status branch uses limit 0, meaning no limit. I drop the leftover trailing numbers because I read them as default-mask bookkeeping, not as behaviour. That is an inference I want to confirm.

WebBrowseActivity, MainActivity, DelayedTask and DownloadsActivity get the same treatment, and the old import goes away here. Tests should check that "stream|origin|a|b" still gives three parts with "a|b" last, that "referer" in lower case still matches, and that plain status strings split on every '|'.